The heart rate measure model and the heart rate controller each take paired-device information through a small interface nested in the measure model, with its own connected-device lookup. Both should work directly with the group overview's heart rate data loader, so there is one shared source for the connected device type instead of a separate abstraction.

Right now HeartRateMeasureModel declares a nested DevicePrefs interface whose only method is getConnectedDevice(), returning a DeviceModel.DeviceType. The model's getConnectedDevice() delegates to it. HeartRateController also holds a HeartRateMeasureModel.DevicePrefs field, so the controller depends on the measure model's package just to get that type. Whatever implements DevicePrefs probably duplicates what HeartRateDataLoader already knows about paired devices.

I'll type the devicePrefs field in both classes as HeartRateDataLoader and drop the nested interface. The model's getter then calls the loader's getConnectedDeviceType(), and its Javadoc still promises null when nothing is connected, so I need to check that the loader keeps that contract. Keeping the interface and having the loader implement it is possible, but it would leave the controller importing the model package for no reason. I'll keep the field name devicePrefs so that whoever assigns it only needs a type change, but every place that assigns or implements DevicePrefs still needs a look. A test should pin getConnectedDevice() to return the loader's type, and null when no device is connected.